When an object with a foreign-key mapping is generated non-shallow, it breaks in two ways. If the session has no pending object of the foreign class, generation fails instead of leaving the reference empty. When a match exists, the foreign object is fetched from a different session than the one that was peeked. Related objects should come from the current session, and a missing related object should give an empty reference.

In the non-shallow branch of ObjectGenerator, I look up the current session by sessionId and peek for the next object of the foreign class. The code then reads foreignObj's foreign key at once. When peek returns null, because there is nothing left to read for that class, this probably throws a NullPointerException instead of simply leaving the association unset. When the ids do match, I call next on a session from SessionFactory.getSession(this.config.getName()). That is not the session I just peeked, so I can consume an object from the wrong stream, or from a new one.

The fix is to return null as soon as peek gives nothing, and to call next on the same session I peeked, retrieved from SessionManager by sessionId. Once that is done, SessionFactory is no longer used here and its import goes. A test should cover a parent whose foreign class has no records, where the reference ends up null with no exception. It should also cover a matching child, which must be taken from the same session so that the next peek moves forward.